The lesson explore tests repeat themselves. Opening a lesson screen by touching a row, waiting for the started activity, checking that it is the lesson screen and building it is written out twice: once from the series page and again, nearly verbatim, from the course page. Any future change to how a row opens a lesson would have to be made in both places. Routing both through one shared helper keeps them in step.

Today `lessonFromRow()` only works against `series` and the fixed row "Ratios, part one". It touches the row on the series window, waits for `shadowOf(series).nextStartedActivity`, asserts that the component class is `LessonsExploreActivity`, then builds and sets that activity up while tracking it in `opened`. The course-based helper further down does the same four steps by hand, only on `course` with the row "Seating lesson". The duplication exists simply because the helper hard-codes its page and row text.

I'll give `lessonFromRow` two parameters: the page as an `Activity`, defaulting to `series`, and the row text, defaulting to "Ratios, part one". Existing callers then keep their exact behaviour without edits. The course helper becomes a single call, `lessonFromRow(course, "Seating lesson")`. Taking a generic `Activity` rather than `SeriesDetailsTabActivity` is what lets `SelvoLiaActivity` pass through, since the helper only needs `window.decorView` and the shadow's next started intent. Defaults are better than a separate overload because they keep one body. I also widen the doc comment to mention other pages. No production code changes. The existing tests that go through both paths cover it: they should still open the lesson screen and keep the same class assertion.